CrossRetentionCallback implements the callback interface `mt.l_2` and returns `xs.z.a`, while the rest of the callbacks are being moved to Kotlin's standard function and unit types. It should implement the standard one-argument function type and return the standard unit value. That way it stays interoperable with Kotlin code that expects ordinary lambdas.

Today CrossRetentionCallback implements `l_2` from `mt`, and its `invoke` switches on `type`. Type 0 handles a loaded list. Any other type treats the argument as a Throwable. Every path ends by returning `z.a` from `xs`. These names are unclear, and they split the project's callback types from Kotlin's own `Function1` and `Unit`. That matters wherever this object is handed to Kotlin APIs. The same rename is happening in sibling classes such as StudentStatusCallback, SearchRequestHandler and LocationEventHandler, so this class should match.

I'll swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, change the implements clause, and return `Unit.INSTANCE`. The switch logic, including setting `loadState` to false, stays untouched. The call sites that construct this callback still need a look, to confirm they accept a `Function1`. A test should check that `invoke` returns `Unit.INSTANCE` for type 0 and for an error type, and that the error path still sets `loadState` to false.